Other parts of the tools have no central way to reach the inspector view from the plugin activator. Code that wants to show something in the inspector cannot ask whether the view is open, cannot get it so that it opens when closed, and cannot open a separate pinned copy that shows a given object such as a component. Callers instead have to work with the workbench page themselves. The activator should track the single unpinned inspector view and offer these operations. It should not try to open views under RAP or when no workbench or active page is available.

Today the activator keeps the plugin singleton and a workbench listener, and it can log and hand out images, but it holds nothing about the inspector view. Anyone who needs the view has to go through PlatformUI themselves, find the active window and page, and call showView with VIEW_ID. That means repeating the null checks and the PartInitException handling at every call site. There is also no cheap way to ask whether the view is already open without forcing it to open.

I will have the view register itself. I add an IInspectorPluginViewer field with setInspectorView, which the view should call with itself when it is created and with null when it is disposed, and isInspectorViewOpened simply tests that field. Pinned copies must not register, because otherwise whichever copy opened last would take the slot and the normal inspector would lose track of its content. I still need to check that the view class calls the setter only for the primary instance, probably when it has no secondary ID, and that it clears the field on dispose.

getInspectorView returns the registered view. When nothing is registered and Rap.isActive() is false, it opens the view in the active page. The view is not looked up from the page after opening. showView creates the part, and its creation path registers it through the setter, so I just return the field afterwards. If opening fails, the PartInitException is logged and null is returned, and null is also returned, without logging, when there is no active page. This must run on the UI thread, which the javadoc states. Under RAP I skip opening entirely, because there the workbench is per session and opening from shared code is not appropriate.

createPinnedView gets a fresh secondary ID from ViewSecondaryIdManager for VIEW_ID and opens the view with VIEW_ACTIVATE. If the returned part is an IInspectorPluginViewer, it passes the owner through setInspectorData. I put the window and page lookup into a private static getActivePage. It returns null when PlatformUI.isWorkbenchRunning() is false, when there is no active window, or when the window has no active page. That covers headless use and startup or shutdown. Callers that previously did this by hand, probably in the peripherals GUI controller and similar code, should move to these methods.

Tests should check the following. isInspectorViewOpened follows the setter, including going back to false after setInspectorView(null). getInspectorView returns null without throwing when no workbench is running. Opening the view through getInspectorView leaves it registered. createPinnedView produces distinct secondary IDs on repeated calls, sets the inspector data on the copy, and does not replace the registered unpinned view.